ControlScenario no longer fits the reworked scenario API. The Scenario contract now calls its cancel method stop() instead of interrupt(). WorkerThread subclasses now put their work in execute() instead of run(). The old Cell callback, with its nested Direction and Trigger enums, has been replaced in the hwmanagement package by a hardware-parameter callback interface that carries the port mode and trigger kind. Until ControlScenario follows these changes, the project will not build, and the control scenario cannot be created or cancelled through the common interface. It should behave exactly as it does now.

ControlScenario holds a Cell as its controller and stores a Cell.Direction and a Cell.Trigger. buildMessage() branches on them. For INPUT with ON_ENABLE it builds an InputControlMessage, and for the output side with ON_ENABLE it builds a ReplyMessage, with other messages in the remaining branches. Cancelling goes through interrupt(): if running, it sets stopRequested and finishes the scenario. The work runs in ControlScenarioTask, a WorkerThread that overrides run(). In snapshot mode it logs SNAPSHOT_TEXT and reports controller.onStatus(0x55).

The need comes from changes around this class. Scenario now declares stop(), as the new BaseScenario's start()/stop() overrides show, so interrupt() no longer satisfies the interface. WorkerThread work is now overridden as execute(), as ParameterizedScenario's new StartWorker shows. If ControlScenarioTask keeps run(), it probably will not compile, or its body will never be called. The callback has also moved to the hwmanagement HwParameter interface. It nests PeripheralMode (INPUT, OUTPUT) and PeripheralKind (ON_ENABLE, ON_DISABLE) and offers onSuccess() and onStatus(int).

I'll adapt ControlScenario directly. I won't keep interrupt() as a deprecated alias or wrap the new types in an adapter, because the rest of the package is being renamed the same way and a second name would only linger. The enum values map one to one: Direction.INPUT becomes PeripheralMode.INPUT and Trigger.ON_ENABLE becomes PeripheralKind.ON_ENABLE. The branching in buildMessage() therefore keeps exactly the same shape. I'll keep the field and parameter names direction and trigger so the javadoc and the constructor chain stay as they are. The overload taking a MessageTarget still delegates to the six-argument constructor and then sets mode.

Edge cases are few. stop() keeps the body of interrupt(): it checks running and sets stopRequested. The snapshot path still calls onStatus(0x55), which HwParameter declares. Any other controller calls in the task body need a check against HwParameter's two methods. Outside this file, every caller that builds a ControlScenario with a Cell or the old enums, or calls interrupt() on it, has to move to the new types and stop(). Whether Cell is still used anywhere else needs a look before it can go.

A test should pin down that buildMessage() still returns an InputControlMessage for PeripheralMode.INPUT with ON_ENABLE, and a ReplyMessage for OUTPUT with ON_ENABLE. It should check that the ON_DISABLE branches produce the same messages they did before. It should confirm that stop() on a running scenario sets stopRequested, and that in snapshot mode the controller receives status 0x55 through onStatus.